DispatchingClickListener still carries a branch for caseIndex 8 that casts its target to ConfirmDialogFragment and calls confirm(). No screen builds a listener with that case, and the confirm dialog is no longer part of the source tree. The listener should build without it.

Today DispatchingClickListener switches on caseIndex, and case 8 casts target to ConfirmDialogFragment and calls confirm() on it. That branch is the only reason the listener imports app.dialogs.ConfirmDialogFragment. Since the dialog is not in the tree, the import and the cast stop the file from compiling. No app code creates a listener with caseIndex 8, so the branch is never reached. I could add a stub ConfirmDialogFragment to satisfy the reference, but that would invent a class just to keep dead code alive. Instead I drop case 8 and the import. The other cases (9, 10, 11 and the search-icon branch) stay as they are.

I still don't want the case to vanish without a trace. I move it into its own small class outside the build, with a comment explaining why it is kept out. An index of 8 now simply matches no case, which only matters if something starts passing it. I still need to check that every construction site uses a caseIndex the listener still handles. A test should confirm the module compiles and that cases 9 through 11 still reach their targets.